The generated HCI transformer classes name their `transform` parameters inconsistently with the rest of the API. The input is called `sourceValue` and the validation flag is called `checkAllRequiredFields`, while the intended names are `source` and `checkRequiredFields`. The naming should be the same across every version-specific transformer, starting with the journey path state transformer for V1_10. This keeps the overrides readable and consistent. Behaviour must not change.

In `HCIJourneyPathStateTransformerV1_10.transform`, the parameters are `sourceValue` and `checkAllRequiredFields`. The method returns null for a null input. Otherwise a switch with only a default branch sets the draft `targetValue` to null. Everything is then handed to `callCustomization`, whose result is cast and returned. The problem is purely naming: the sibling transformers (the V1_12 state transformer, and the V1_10 and V1_11SBB_1 journey path transformers) get the same rename in this pass, so this file has to match.

I'll rename the two parameters to `source` and `checkRequiredFields` and update every use. That covers the null check, the switch subject, and the arguments to `callCustomization`. I won't touch the local `targetValue`, the comments, or the default-only switch, because reworking the logic is out of scope. Since Java parameter names aren't part of the override signature, callers are unaffected. I should still check any other references to `checkAllRequiredFields` elsewhere in the project, such as base-class docs or other generated transformers, so the naming doesn't diverge. A test should confirm the method still returns null for a null source without invoking the hook. For a non-null source, it should confirm that `callCustomization` receives a null draft and that its return value is passed through.